In MultiWindowTest, the helper class that records the window count and the current window before the overview opens is named as if it checked a layout. It does no layout checking, so the name misleads readers of the back-navigation tests. Rename it so the name says what it holds.

The private static helper BaseLayoutCheck in MultiWindowTest stores two things taken from a NavigatorBase: the page count from getPageCount() and the current page View from getCurrentPage(). The tests backKeyReturnsToTheCurrentWindow and toolbarBackReturnsToTheCurrentWindow create it right after startWithPages(2) and before showOverview, then press back, by key or through the toolbar. Its own doc comment already calls it the windows and current window before the overview. "BaseLayoutCheck" suggests it checks a layout, which it doesn't, so readers have to open the class to learn what "before" means.

I'll rename it to WindowsBefore. That matches the comment and reads naturally as `WindowsBefore before`. It is purely a rename. The fields, constructor logic and doc comment stay the same, and so does the variable name `before` at both call sites. The class is private and nested in this test file, so nothing else refers to it. No new test is needed. The two existing tests should still compile and pass unchanged.